The watch-and-more component is reached under several different types across the feed and comment code. This file's FeedCallbackDelegate takes a WatchAndMoreLauncher from the launcher package. Elsewhere, ExploreDelegate and CommentSponsoredController take a WatchAndMoreHelper, and other classes import a WatchAndMoreController from the controller package. Because of this, one object cannot be passed through to every delegate, and wiring the main feed is error-prone. The watch-and-more dependency should use one shared type everywhere it is accepted, so every delegate constructor, this one included, agrees on what it receives.

FeedCallbackDelegate's constructor takes a long list of collaborators. One of them is paramWatchAndMoreLauncher, typed as WatchAndMoreLauncher and imported from com.bririnix.watchandmore.launcher. Sibling classes that do the same job expect other types. ExploreDelegate and CommentSponsoredController take WatchAndMoreHelper from the fragment package. CommentThreadFragment and two other files import WatchAndMoreController from the controller package. These are separate types, so the object built for one delegate cannot be handed to another. The wider effort settles on com.bririnix.watchandmore.fragment.WatchAndMoreController, and this file has to follow.

The fix for this file is small. I swap the import for the fragment-package WatchAndMoreController and change the declared type of that one constructor parameter. I keep the parameter name paramWatchAndMoreLauncher. Renaming it would not change behaviour, and ExploreDelegate keeps its old name watchAndMoreHelper in the same way, so I don't rename it here either. Adding an adapter or overloaded constructor that still accepts the launcher is tempting. But it would keep the split alive, and every caller is being moved to the one type anyway, so I won't.

I still need to check how the constructor body uses the parameter. Any method it calls on the launcher, whether here or on a delegate it is forwarded to, must exist on WatchAndMoreController with a compatible signature. If the old launcher exposed a method under another name, the call sites need updating. The constructor also builds a CollectionSaveController and forwards it to the row delegate. That part does not involve this parameter and I leave it alone.

Beyond this file, every place that constructs FeedCallbackDelegate, probably in MainFeedFragment's setup, has to pass a WatchAndMoreController instead of a launcher. If the launcher package has no remaining users after the other files move over, it may be removable, but that needs a search first. There is little new logic to test. The main check is that the project compiles with every delegate taking the same type. A feed test that opens watch-and-more from a main feed row would confirm that the forwarded object still reaches the row delegate and behaves as before.